The return-application tests in ApplyReturnTest only ever add photos by picking an existing image from the album. The other way a user can attach a photo on the return reason screen, taking a new one with the camera, is never exercised. A regression in handling the camera result, which arrives as an in-memory thumbnail bitmap rather than a file URI, would go unnoticed. I want the test that fills all eight upload slots to go through the camera flow, with the upload still completing each time, while the other tests keep using the album.

Today the single-argument addPhoto helper delegates to a two-argument version that takes the activity and an add button. That version clicks the button, builds a PhotoSelectActivity from the intent the reason activity starts, and clicks afterservice_photoselect_pick_photo. It asserts that the next started intent is ACTION_PICK, feeds back a result whose data is a file URI from picture(), and checks that PhotoSelectActivity finishes with RESULT_OK. It then hands that result to the reason activity and waits until the server has one more upload and the latest toast reads "上传成功". The PhotoSelectActivity screen also has an afterservice_photoselect_take_photo button, and no test touches it.

The camera path differs in a way that matters. When the capture intent has no output file, the camera returns a small Bitmap in the "data" extra instead of a URI. The code that turns that bitmap into something uploadable is a separate branch, and it is currently untested. Probably it writes the bitmap out or encodes it before uploading, but I still need to check how PhotoSelectActivity handles it.

Rather than write a second helper that duplicates the upload-and-wait logic, I'll add a boolean camera parameter to the two-argument addPhoto. When it is true, the helper clicks the take-photo button, asserts that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with a Bitmap.createBitmap(8, 8, ARGB_8888) as the "data" extra. When it is false, it runs the existing album steps unchanged. Everything after the branch stays shared, so both sources must produce a RESULT_OK from PhotoSelectActivity and a completed upload. This needs a new import for android.provider.MediaStore. The single-argument helper passes false, so the existing tests keep their album behaviour.

The eight-photo loop is where I switch to the camera. It already checks that upload_add_one stays visible for the first four photos and upload_add_two for the next four, and that both buttons are GONE at the end. Running eight camera captures there exercises the thumbnail path repeatedly and also confirms that slot accounting is the same whichever source the photo comes from. A tiny 8×8 bitmap is enough, because the point is the data flow, not image content. It is worth watching whether the upload code rejects or mishandles such a small image, in which case the wait would time out.

The test should pin down four things for the camera branch: the capture intent action, that PhotoSelectActivity accepts a result carrying only a "data" bitmap and returns RESULT_OK, that each capture adds exactly one server upload with the success toast, and that both add buttons hide after eight photos. The album branch keeps its existing assertions, so coverage there does not shrink.